On the work progress page, the title bar's right icon just leaves the flow; it should open the VIP page instead, as the video work dialogs now do. The page also shows no loading dialog while the task is loading. A finished task (status 2) must still open its result page correctly.

Today initViews wires the title view's right icon to exitFlow(). LeaveDialogAction and RetryAdAction are moving from exitFlow() to openVipPage() on VideoWorkFragment, so this icon should match. I still need to check that openVipPage() can be reached from WorkProgressFragment. In the taskState observer, only ResourceStatus.START calls showLoadingDialog. A LOADING emission probably falls through without the dialog, so LOADING should share the START branch.

When status is 2, the page builds WorkResultFragment(result, detail, 2) and then removes itself. WorkResultFragment's constructor now starts with workData: Work? = null and keeps fallbackWork, and the third positional argument no longer fits it. I will pass detail as the named argument fallbackWork, so it cannot land in the wrong slot. Status 3 still only shows work_progress_error and does not restart the timer.

Tests should pin down that the right icon opens the VIP page and that LOADING shows the loading dialog. They should also check that status 2 opens the result page with detail as the fallback and removes the progress page.